Several Robolectric test helpers each repeat the same steps: build the home screen, tap one of its buttons, find the launched intent, and start the target screen from it. Consolidate these steps so every test opens screens from home the same way, and future changes happen in one place.

Right now openEditor in EditorSupport resets the app, builds MainActivity through Robolectric, clicks binding.topIcon, and walks nextStarted(main) until it finds an intent whose component is EditBordActivity. It then builds that activity with the intent. HistoryActivityTest (via shareIcon) and SettingActivityTest (via bottomIcon) repeat the same four lines with only the button and the target class differing. So I am putting one generic helper in AppTestSupport, openFromHome. It takes a selector from the home binding to a View, plus the screen class, and returns the started activity. I prefer a lambda over the binding to passing a View, because the View only exists after MainActivity is built inside the helper.

In EditorSupport, openEditor keeps its resetApp call and then delegates. That makes the imports of nextStarted, MainActivity and Robolectric unused here, so they go. The other two tests switch their private helpers the same way. While I am there, the repeated positive-button alert clicks get a confirmLatestAlert helper. This change affects test code only. The existing editor, history and settings tests should still pass.